Several Robolectric UI test classes each carry their own copies of the same small helpers. These cover idling the main looper, clicking a view and then idling, measuring and laying out a RecyclerView so its rows exist, and answering a started file picker with a file. The copies drift: one lays grids out 600 px wide, another 700. They should come from a single shared place so that each test reads the same way and a fix lands everywhere at once.

In ShareGalleryVideoTest I have private idle() and click(View) methods that duplicate HomeControlsTest's copies exactly. The gallery grid method also measures and lays out the RecyclerView inline at 700 px wide, with the height at most 3000, so the adapter's rows get created as children. DataEditorFragmentTest and ServerMaskSelectFragmentTest do the same thing at 600 by 2000 and call performClick followed by an idle of the main looper by hand. HomeControlsTest also has a pickResult helper that replies to the next started activity for result. I'll move idle, click and layOut, plus the picker answer, into TestSupport as static methods, keeping the 700 by 3000 AT_MOST layout. The 600-wide tests then lay out wider. That should only matter if they depend on which rows fit, and it still needs a check that their grids still expose the first child and the rows they search for.

In this file I'll statically import click and idle from TestSupport so the existing call sites stay unchanged. I'll delete the private copies and the now unused Looper import, and replace the inline grid layout with TestSupport.layOut(grid). shadowOf may still be used elsewhere here, so I'll leave that import alone. The existing tests are the check here: they should pass unchanged, and the waitFor on the adapter count before layout still guards against an empty grid.